The no-argument callbacks in the transfer code, such as the update check action, still use the project's own single-method interface. Kotlin code that expects a standard zero-argument function cannot take them directly. They should work as ordinary Kotlin function types, and their behaviour must not change.

UpdateCheckAction extends z3.h_2 and implements y3.a_2, and its entry point is a(). The loading flag guards that entry point: while it is true, a call does nothing, so only one check runs at a time. The same pattern repeats across the package in CurrentTimeClock, StateAction and ScanNearbyFunction, and in MultiFunctionRef in app.ui2. Callers such as PendingSendCoroutine hold these as y3.a_2 and cast stored state values to y3.a_2 or y3.c_2. Because of that, these callbacks do not fit code that expects kotlin.jvm.functions.Function0.

I plan to implement Function0<Object> directly and rename a() to invoke(), with the body left as it is. I am keeping the z3.h_2 superclass. An adapter wrapper would also work, but it would add an allocation and another type while the old interface stayed in place. The change has to be made in every implementer and every call site together, including casts of stored values and the field types that held y3.a_2. Other references to y3.a_2 and a() elsewhere still need a look. A test should confirm that invoke() launches the check only while loading is false, and that a second call made while loading is true does nothing.